The global home banner image item binding ignores variables set by id. Generic code, such as adapters that bind items by variable id, cannot pass the banner, click listener, title or subtitle to it. Each banner should accept its variables that way and report whether it used them.

GlobalHomeBannerImageItemBinding has typed setters: setBanner, setClickListener, setTitle and setSubtitle. It does not override setVariable, so anything that binds through a variable id gets no effect. I will add a setVariable override that checks the id against the app.resources2.DataBindingIds constants, casts the value and calls the existing setter. The setters already handle dirty flags and rebinding, so that logic stays in one place. Any other id returns false so callers can tell it was not handled. I am doing the same for the other bindings, such as LoginCompleteBinding, PollDetailBinding and FoldLayoutBinding.

Some details need care. The banner id is called banndrData, while UniversalGnbAdItemBinding2 uses bannerData. It is unclear which id the layout declares, so I need to check. The subTitle id goes to setTitle and the title id goes to setSubtitle. That looks crossed, so I should check it against the layout before I rely on it. A null value passes through the cast. A value of the wrong type throws ClassCastException. Tests should check that each id reaches the right setter, that nulls are accepted and that unknown ids return false.